CoroutineDispatcherBase currently extends an in-project DispatcherBase and implements a home-grown DelayScheduler, with its own handle and context types. It therefore cannot act as a real main dispatcher or take part in kotlinx.coroutines delay and timeout handling. It should plug into the standard kotlinx.coroutines main-dispatcher and delay contracts, using the library's context, handle and constructor-marker types.

Right now the class extends DispatcherBase and implements DelayScheduler. Its scheduleDelayed(timeMillis, runnable, coroutineContextRef) just passes the call to DelayScheduler.DefaultImpls and returns a ScheduledHandle. The synthetic constructor takes a ConstructorMarker. None of these types are the coroutine library's own. Code that expects a MainCoroutineDispatcher or a Delay, or passes a CoroutineContext, cannot use this class. The neighbouring classes are moving the same way: ExecutorDispatcher is going to ExecutorCoroutineDispatcher and Delay, and FusableFlow is going to CoroutineContext and BufferOverflow. So this base class has to follow to keep the hierarchy consistent.

I'll make it extend MainCoroutineDispatcher and implement Delay. The delegating override becomes invokeOnTimeout, which returns a DisposableHandle and still forwards to Delay.DefaultImpls. That keeps the current "use the default" behaviour rather than writing a custom timeout. The constructor parameter becomes DefaultConstructorMarker, and its callers must pass that type. Subclasses that override scheduleDelayed, and callers that expect ScheduledHandle, probably also need a look. A test should check that a subclass can be used as Dispatchers.Main-style dispatcher and that invokeOnTimeout returns a handle whose dispose cancels the pending runnable.